Several toast helpers in XPToast never put anything on screen. Callers of showToast, showToastContext, makeTextAndShow, showSuccessToast and showSuccessToasts get no message at all, so users miss the feedback these helpers are meant to give. Each of them should actually display its toast.

Right now each of these methods calls Toast.makeText with the given activity or context, text and duration, then throws the result away. makeText only builds a Toast object, and nothing is shown until show() is called on it. So every one of them silently does nothing. The fix is to call show() on the returned Toast in each spot, which also matches what a name like makeTextAndShow promises. I'm leaving the other helpers in the class alone; they probably need a look but aren't part of this.

I could factor the five methods into one shared helper, but they differ in parameter types (Activity vs Context, String vs CharSequence) and in synchronization, so chaining show() in place is the smallest change that keeps their signatures. A test for each helper should confirm that a toast with the given text and duration is actually displayed, not just created, for example with Robolectric's shadow for the latest toast.